The /proc/meminfo parsing is written twice. The memory details test has its own private reader, and the Device test helper scans the same file again to seed free RAM. The two copies can drift apart. One shared way of reading a meminfo line is wanted, so both places agree.

Right now MemoryDetailsTest has a private meminfo(key) that walks /proc/meminfo with Files and Paths and returns the value-and-unit part of the matching line, trimmed. Device has its own loop that looks for "MemAvailable:" and splits on whitespace to call freeRam. The two parse differently and are kept separate, so a fix in one will not reach the other. I'm moving meminfo into Device as a package-private static and having Device's setup use it. It takes the first token of meminfo("MemAvailable") and multiplies by 1024 for freeRam.

The test then imports Device.meminfo statically, the same way it already imports text, and drops its private copy along with the java.nio.file imports. One edge case: meminfo returns null when the key is missing, and the setup would then throw. That is probably acceptable on the Linux hosts that have MemAvailable. The existing assertions against the screen should keep passing unchanged.